D-pad navigation in the paged grid handler doesn't line up with the rest of the screen code. The handler expects its focus targets (the up target and every entry in the row lists) to be a separate "ActionBlock" type. The surrounding screens and grid builders now work with Compose's `FocusRequester` and the standard Kotlin function interfaces. Left, right, up and down should keep moving focus exactly as they do now, including wrap-around and proportional column mapping between rows of different sizes. The handler just needs to accept and drive the same focus objects its callers create.

Today `PagerKeyHandler` is a `Function1` over key events with these fields:

- `column`
- `rowItems`
- `rowIndex`
- an `upTarget` typed as `focus.ActionBlock`
- the full `rows` list

Left and right move within `rowItems`. Right from the last index wraps to 0. Each move casts the chosen element to `ActionBlock` and calls `requestFocus()`.

Up behaves differently depending on the row:
- On row 0 it goes to `upTarget` if that is non-null.
Otherwise it reaches into the last row. There it keeps roughly the same horizontal position with `coerceIn((column * targetSize) / size, 0, targetSize - 1)`, and falls back to index 0 when either row has a single item.

Down does the same mapping into `firstRow`.

The need is a type mismatch. Neighbouring classes such as `ScreenLambda`, `ContentWrapper`, `LazyGridBuilder` and `ActionLambda` now hold `androidx.compose.ui.focus.FocusRequester` and import `kotlin.jvm.functions.Function1`. Callers building this handler will hand it `FocusRequester` instances. With the constructor still demanding `ActionBlock`, those call sites won't compile.

The casts inside the handler are worse. Every `requestFocus()` call sits in a try block that catches `Throwable` and only records it through `ResultFailures.create`. A cast failure on a row element would probably be swallowed silently. The key would still count as consumed, and focus simply wouldn't move: a dead D-pad with no crash to point at.

I'm considering two fixes. One is an adapter that wraps a `FocusRequester` in an `ActionBlock`. The other is loosening the casts to `Object` and calling through reflection. Both keep a parallel type alive for no benefit and hide the mismatch instead of removing it. So I'll type `upTarget`, the constructor parameter and every element cast directly as `FocusRequester`. I'll also switch `Function1` to the Kotlin interface so the handler plugs into the same key-event callbacks as the rest of the Compose code. The control flow, the wrap rule, the null check on `upTarget`, the proportional index formula and the swallow-and-consume behaviour stay untouched. This is a type change, not a behaviour change.

Edge cases to keep in mind:
- A null `upTarget` on row 0 must still fall through to the last row.
- Single-item rows must still map to index 0.
- A `FocusRequester` that isn't yet attached to a node will probably throw from `requestFocus()`. The existing catch keeps that from escaping, and I'm leaving that as is.

Other imports, including `KeyCodes`, `KeyEventWrapper`, `ListIndices` and `IntRanges`, still need a look to confirm they match what the new callers use. Every site that constructs `PagerKeyHandler` needs checking too, so it passes `FocusRequester` lists rather than anything else.

A test should build small rows of `FocusRequester`s, some of different lengths and some with one item. It should then check that:
- right from the last column focuses index 0;
- up on row 0 goes to `upTarget`, or to the last row when that is null;
- up and down between rows of different widths land on the coerced proportional index;
- a requester that throws still leaves the key reported as consumed.